The music screen's status bar doesn't show the title bar colour, though other category screens are meant to. Status bar tinting is set up differently across activities, using two in-project helpers. All screens should share one tint helper and show the same titlebar colour.

MusicActivity currently imports com.kk.kkfilemanager.SystemBarTintManager and calls setStatusBarTintColor with R.color.titlebar_color. That method expects a colour value, so it receives the resource ID instead of the resolved colour. The status bar then probably gets a meaningless ARGB value rather than the title bar colour. Other activities such as PhotoActivity, StorageActivity and WiFiSenderActivity use a separate StatusBarTint class. They call it through several different setter names (setTintEnabled, setTintResource, setColor, setEnabled, setTranslucent), so behaviour likely differs from screen to screen.

I'm switching every activity to the library com.readystatesoftware.systembartint.SystemBarTintManager. Each one calls setStatusBarTintEnabled(true) and then setStatusBarTintResource with the colour resource. That fixes the ID-as-colour mistake in one consistent way. I could patch the local helper or wrap the ID in getResources().getColor(), but that would keep two helper APIs alive.

The build needs the library dependency. The in-project helpers can probably go once nothing references them, but that needs a check. The existing KITKAT/19 guard and the MIUI reflection code stay as they are. A test should confirm that MusicActivity's status bar shows titlebar_color.